The form validator still depends on an old string helper and on general app utilities for card checks. The project now keeps card-number logic in the card validator class and string checks in one shared string utility. The validator should use those shared helpers so card checks have one home. It also needs a fix: a card number typed with dashes (19 characters) must be checked on its digits alone. Messages and return values stay the same: a wrong length gives the length message, and a failed checksum gives the "card number is wrong" message.

Right now `FieldValidator` calls `StringHelper.isEmpty` from the `strings` package in five places: `validateCode`, `validateLengthRange`, `validateMobileNumber`, `validatePhoneNumber` and `isLengthInRange`. `validateCardNumber` turns away any number whose length is not 16 or 19, showing `card_number_length_wrong` through `AppUtils.showMessage`. It then passes the whole string, dashes and all, to `AppUtils.isValidCardNumber` and shows `card_number_is_wrong` if that fails. The rest of the codebase is moving card helpers into `CardValidator` (including `showToast`, `isValidLuhn` and `formatCardNumberWithDashes`) and string checks into `text.StringUtils`. If this class keeps the old references, it will be the last one still using them.

The import swap itself is mechanical. The one thing to confirm is that `text.StringUtils.isEmpty` accepts both a `String` and the `Editable` from `editText.getText()` in `validateLengthRange`. It probably takes a `CharSequence`, but I'll check. For the card check I call `CardValidator.showToast` in both failure branches. The messages and the early `return false` stay as they are. The checksum is the subtle part. A 19-character input is a dash-formatted number, which is what `formatCardNumberWithDashes` produces in the card editor. A Luhn routine expects digits only, so I pass `cardNumber.replace("-", "")` to `CardValidator.isValidLuhn`. That matches what the card editor already does: it strips dashes before its own length and Luhn checks. I'm not moving the stripping ahead of the length check. The 16-or-19 rule is what this form accepts, and changing it would change which inputs get the length message.

Edge cases. A 16-digit input without dashes reaches the Luhn call unchanged. A 19-character input with no dashes also reaches Luhn as is, and the checksum decides. A null argument still throws at `length()`, as the Javadoc says, so I update that comment to describe the Luhn check on the dash-free number. `CardValidator.showToast` is static and takes only the message, while `AppUtils.showMessage` was called the same way. I'll still check that it shows the toast with the same duration as before.

Tests for `validateCardNumber` should cover a valid number written as 16 plain digits and as 19 characters with dashes; both should return true. A number that fails the checksum, with and without dashes, should return false and show the "wrong" message. A 17-character input should return false with the length message and never reach the checksum. For `isLengthInRange`, an empty string should still fail even when `min` is 0, as the comment states.